When the update service offers a new app version whose store link is of a type the app does not recognise, accepting the update should not leave the user stuck. It should show an "Update failed" message, and after the user dismisses it with OK they should land in the main screen.

The test class already drives a Phone against a StandInServer backend, and releaseAppVersion takes a package name, two version numbers and a url-type string. With a type like "unknownStore", the start flow still shows the "Update available" dialog. What happens after the user taps OK is probably the problem: the code that turns the accepted update into a store launch likely has no branch for an unrecognised url type. It may then do nothing, crash, or leave the user on the start screen with no route into MainActivity.

I would rather handle this in that dispatch, falling back to the existing update-error dialog and then moving on normally, than refuse the update offer up front. That way the user still learns an update exists. The dispatch code needs a look, and a string for "Update failed" may need to exist. The test should pin down three things in order: "Update available" appears, tapping OK brings up "Update failed", and a second OK leaves MainActivity on top.